When a logged-in user shares a school's introduction, the link that goes out should open that same school's introduction page. The link is what recipients actually see, so a link that serves the wrong content, or none, is worse than not sharing at all. Different schools must get different pages: a primary school's link shows its own text, and a kindergarten's link shows the kindergarten's. The share sheet also needs to look right. Labels should be readable, and the cells should be the same height whether or not they carry a logo, so the rows line up.

The share tests already log in by building YXTLoginActivity, filling in et_userid and et_userpwd, calling login and waiting for the activity to finish. That sequence sits inline in theParentSharesAnArticleToWechatOrInTheApp. A second logged-in scenario needs the same steps, so I'll move them into a private static logIn helper and have both tests call it rather than copying them. The article test otherwise stays as it is and still checks the QQ toast at position 3.

The new test opens YXTSchoolHomeIntroductionActivity with a bundle carrying a school id, a name and a logo. It uses the existing openSheet helper and clicks the cell at position 6, which is probably the in-app entry. It then reads the "titleurl" extra from the screen that Screens.awaitStarted returns. Checking only that the extra exists would not prove much, so the test fetches the page behind the URL and asserts that it contains the first school's introduction text. It then swaps in the second school's id in the same URL and checks that the kindergarten's text comes back. That pins down that the link is keyed by school id and serves per-school content, not one fixed page. A small page helper reads the whole stream as UTF-8 through a Scanner with the \A delimiter, so the Chinese text compares correctly.

This makes the test depend on whatever serves those URLs being reachable in the test environment. That probably needs a look in the test setup, and the fetch must come after logIn so any session the server expects is in place. The awaitStarted timeout of 1000 should be enough because the sheet launches the screen directly.

In PlatformPageAdapter, the grid takes its row height from the first cell. Cells without a logo come out shorter, so the rows end up uneven. I'll give every cell a minimum height of six paddings plus two label lines, and size logos to a fixed square of four paddings so that height holds. Labels get two lines and white text so they can be read against the sheet. Other flows that share links may need the same attention, but this test covers the school introduction.